Several UI tests repeat the same steps to reach a blank new note: wait for home, open the "+" menu, tap draw, wait for the editor. That copy-paste should be shared. The scheduled-note test also switches to the notes tab and the SCHEDULED tab by setting state in code, not the way a user would. It should tap them, and it should not race the notes screen's own page change.

The scheduled-note test, the send-note tests and the rewarded-ad test each open a new note with the same five lines on AppRun: waitFor home, tap flAdd, tap ivDrawing, waitFor new_note. SendSteps already holds shared setup such as signedInWithPartner and the shown helper, so I am adding one openNewNote step there that builds the AppRun, runs those taps and returns it. Every caller then becomes a single line. The step leaves sign-in to the caller, so each test still sets up its couple first.

In the scheduled-note test, setting selectedItemId on the BottomNavigationView and calling select() on the tab skips the real click path, which is the path a user goes through. I am changing both to taps: the navigation_notes item inside the navigation view, and the view of the SCHEDULED tab. There is a timing problem. The notes screen turns to its last page about half a second after it opens, so an early tap on SCHEDULED could be overridden. I settle for 1000 ms before tapping, which leaves margin over that delay. The test should still check that the scheduled list shows the note, that tapping the first row opens schedule_detail, and that the schedule is deleted afterwards.